The conversation list page (/im/conversation/list) has no Robolectric test, and the IM SDK shadows the chat tests rely on cannot feed it. Under these shadows the SDK always reports no conversations and no friends. A conversation also has no last message, so the list can never show anything. I want the test setup to be able to declare one-to-one conversations with known peers, give those peers as friends, and report each conversation's newest message from the stored history. A test can then check that names and last messages appear newest first and that tapping a row opens its chat.

Today the shadowed TIMManager's getConversationList always returns an empty list. The shadowed getFriendList in ShadowTIMFriendshipManager always calls back with an empty list. The conversation shadow handles sending and stored history, but it has no getLastMsg. That was enough for the chat screen tests, which only log in, send and read history. The conversation list page needs more: it asks the SDK for conversations, looks up friends for the peers, and reads each conversation's last message to show and sort. With the current shadows a test of that page would always see an empty list, so I need to give the run a way to describe conversations.

I am adding a public CONVERSATIONS list of peer ids next to SENT, HISTORY and PROFILES, and clearing it in reset() like the others. getConversationList then builds one C2C conversation per peer through TIMManager.getInstance().getConversation(TIMConversationType.C2C, peer). That reuses the same path the chat uses to get its conversation, so the objects carry the existing shadows. I prefer this to building TIMConversation instances by reflection, because the real getConversation already sets up the peer and type the page will read.

I will not add a separate store for last messages. getLastMsg walks HISTORY, which is already documented as newest first, and returns the first message whose sender equals the conversation's peer. The test then only has to put received messages into HISTORY. Before returning the message I set the ShadowMsg's conversation field to the real conversation, because the page probably asks a message for its conversation or peer. If no history message matches, it returns null. The page probably needs a look to confirm it copes with a null last message, but the test I have in mind gives every peer a message. This only considers what the peer sent, not what the user sent, and that is fine for a list of received messages. I will update the class doc to say this.

For friends, getFriendList treats every id that has a profile in PROFILES as a friend. The page probably keys names off friend results and profiles together, so tying friendship to profiles means the test declares each teacher once. Each TIMFriend gets its identifier and an empty customInfo map set through ReflectionHelpers, and is wrapped in a TIMFriendGetResult through its timFriend field. Leaving customInfo null would risk a null dereference wherever the page reads custom fields. Ids without a profile are simply left out of the result, which stays close to the real SDK's behaviour of returning only what it knows.

This needs imports for TIMConversationType, TIMFriend and HashMap. Existing chat tests are unaffected: they never fill CONVERSATIONS, so getConversationList still returns an empty list for them. getFriendList now returns results when profiles exist, but only for ids that have a profile. I will check the chat screen's use of friend results to be sure it tolerates a non-empty reply.

The new FriendGroupListActivityTest should set up two profiles, t42 and t43, with received history where t43's message is newer, and register both conversations. It should then pin down that the router opens FriendGroupListActivity, that the list reaches two rows, that the names and last-message texts render with the newest conversation first, and that tapping a row starts ChatActivity for the right peer. It also calls reset() in setUp so that state from earlier runs cannot leak in.